The code that wraps Dzongkha text in an HTML page for the WebViews uses local variable names, `pish` and `pas`, whose meaning is unclear. Readers cannot tell at a glance that they are the page header and footer. They should be renamed to say what they hold, with no change in behaviour.

In HolidayDetailActivity the description is shown by building an HTML page. One string holds the opening html and head, with a style block that declares the bundled DDC_Uchen.ttf font as MyFont, applies it to the body, and opens the body tag. A second string closes the body and html. The description is placed between them and the page is loaded with the file:///android_asset/ base URL so the font url resolves. The names `pish` and `pas` do not say any of this. I am renaming them to htmlStart and htmlEnd. I am leaving the string contents, the concatenation and the loadDataWithBaseURL call alone.

The same pair of names appears twice in ZakarSectionFragment, so I am renaming those copies the same way to keep things consistent. I could instead pull the wrapper into a shared helper, since the three copies are nearly the same. That is a larger change, and I am keeping this one to a rename only. The names are local, so nothing outside these methods depends on them. No new test is needed beyond checking that the project still compiles and the text still renders in the bundled font.